The selection set for the mutation that toggles a chat's context optimization is built by calling the CompiledField and CompiledArgument constructors directly. Every field and argument has to spell out null aliases, empty condition lists and false flags. That makes the file long and hard to read, and it breaks easily if those constructors change. The selection should be declared in the same concise style as the neighbouring selection files, with exactly the same query shape.

Right now `selections` holds one `chatSetContextOptimization` field with a non-null result type. It takes two arguments, `chatId` and `isContextOptimizationOn`, each bound to a variable of the same name. It selects a nullable `chat`, and under that a non-null `id` and a non-null boolean `isContextOptimizationOn`. Each of these is written with the full positional constructor, so a positional null, empty lists and `false, false` pad out every entry. The sibling selection objects, such as the title and point-price-threshold ones, are being moved to the Apollo builders. This file should match them so readers don't have to decode positional arguments.

I'll use `CompiledField.Builder(name, type)`, chaining `.arguments(...)` and `.selections(...)` only where something is present, and `CompiledArgument.Builder(name, CompiledVariable(...)).build()` for the two arguments. This relies on the builder defaults probably matching the values I'm dropping: no alias, no conditions, no arguments or selections, and the argument flags off. That is worth confirming against the Apollo API in use. The nullability wrappers have to stay exactly as they are, so `chat` stays nullable and the scalars stay wrapped in `TypeWrappers.nonNull`. A test should compare the field and argument names, types, nesting order and variable names before and after the rewrite. The other selection files are being converted the same way alongside this one.